The native ad update path carries two boolean flags whose names, `animate` and `force`, do not match what they do. The second one actually chooses between the large and small ad layout and placeholder. The first one feeds a hide/stop behaviour. Anyone reading or calling the update code is misled. The flags should be named for their real meaning. Behaviour should stay exactly as it is.

Today `UpdateViewsTaskOne` stores `animate` and `force` and passes them positionally, with the view group, to `NativeAdHolder.updateNativeAd`. In `NativeAdHolder`, that last boolean is the one named `large`. It picks `native_show_l` over the small layout and `ic_pre_l` over `ic_pre_s` for the placeholder, so `force` simply means "large". The first flag probably governs whether the ad is kept when hidden, so `keepAdOnHide` describes it. `LaunchTask`, the Kotlin `ViewGroupLifecycleJob` (whose KDoc calls them only "first" and "second" flag) and the lifecycle observer in `AdmobN$showNativeAD$2` (which calls its copy `loadAfterStop`) all use their own vague names for the same values. Those places need the same renaming so one value does not carry three names. The sibling tasks Two, Three and Four, which take the same arguments, probably need it too and still need a look.

I am keeping this a pure rename rather than bundling the booleans into a small options type. A type would touch every constructor and `create` copy, and the aim is clarity with no behaviour change. The main risk is swapping argument order while renaming, because both flags are plain booleans and the compiler will not catch it. A test should pin down that passing `large = true` through the task still yields the large layout or large placeholder, and that `keepAdOnHide` reaches the same position it did before.